NotesActivity still builds its HTTP client through the unclear j0_2/k0_2 types and sets a bare field for the authenticator. It also imports its database helper and Retrofit client from package paths other screens no longer use. The decrypted note file is looked up under a hardcoded /data/data path that assumes the package name and storage layout. The screen should use the standard OkHttp client and shared packages, and find saved files wherever the app's files directory really is.

Today NotesActivity creates a j0_2, assigns a TokenAuthenticator to its field g, and wraps it in a k0_2 that it passes to RetrofitClient.buildRetrofit. Those names say nothing about what they are. DownloadManagerFragment and ApiSessionHolder are moving to OkHttpClient.Builder, calling authenticator(new TokenAuthenticator(...)) and then build(), so I am doing the same here. The imports for AppDatabaseHelper and RetrofitClient should come from database and network, the packages the other screens now use. The qf imports then go away. Whatever else in this file still uses AppDatabaseHelper or RetrofitClient has to resolve against those packages, and that still needs a look.

The second problem is the hardcoded "/data/data/com.sysavex.b2c/files/" prefix for savedFile. It breaks for any other user profile, storage location, or application id. I will build the path from getFilesDir() and decryptedFileName instead. The loadUrl call still prepends "file:///" to the File, and that prefix works with an absolute path. I still need to confirm that outputPath points into the same directory, or the WebView will load a missing file. A test should check that an html note decrypted for some exercise is written and then loaded from getFilesDir(). It should also check that requests made through apiService still carry the token authenticator.